The backup-and-restore test is longer than it needs to be and checks less than it should. To reach a "Sauvegardes" folder it builds the folder through the file browser's new-folder prompt, which is not what the test is about. It also clicks through the "this will erase your base" warning without checking which message appeared, and checks the restart message and exit code by hand. I want the test to go straight to the folder and to check the text of every confirmation it accepts. The other settings tests should confirm their messages the same way, so a wrong dialog is caught.

Today the backup test gets its target folder the long way. It opens the file browser at external storage, presses MettanFileBrowserHelpBut, types "Sauvegardes" into an InputDialog, confirms, and asserts the browse bar path equals the folder. It then saves there. On restore it clicks ErrorDialogBut on whatever ErrorDialog shows next, waits for a second ErrorDialog, reads its ErrorDialogText to check the "L'application doit redemarer" prefix, and wraps the button click in exitStatus to get the System.exit code. So the first warning is accepted blindly, and the restart check is spelled out inline. SettingsDialogTest does the same blind click for the image cache warning.

The folder-creation steps test the browser's new-folder feature, not backup. If that prompt changes, the backup test breaks for an unrelated reason. I'll create the folder directly with folder.mkdir(), asserting it returns true, and use the existing openFolder helper to walk the browser into it. openFolder already asserts the browse bar shows the target path, so the landing spot is still checked. The path helper is then used only inside openFolder, so I'll inline that one read of MettanFileBrowserBrowseBar and drop the helper.

For the dialogs, I'll replace exitStatus in SettingsSteps with one helper that takes the expected message. It takes the shown ErrorDialog, asserts its text starts with that message, presses ErrorDialogBut under the temporary SecurityManager, restores the old manager, idles, and returns the captured exit status, or null. Keeping the separate exitStatus(Runnable) would still leave each caller to find the dialog and check its text, and that repetition is what I want gone. The restore then reads as two confirmations: "L'importation de la base supprimera", then, after the existing waitFor for the next ErrorDialog, "L'application doit redemarer", asserting the status is 0. The first confirmation should not exit, so its return value is ignored.

Edge cases: mkdir fails if the folder already exists, so this assumes a fresh external storage per test. That is probably the case here, but it is worth a look if the test turns flaky. The idle after the click matters because the next step may look at a dialog or toast posted by the button handler. Calling System.setSecurityManager is as fragile as before; the behaviour there does not change. Other users need updating. SettingsDialogTest's cache warning and storage-mode restart switch to the helper, checking "Etes-vous sûr de vouloir supprimer le cache image" and "Le changement de mode de stockage". Unused InputDialog and ErrorDialog imports go, and the Assert imports become wildcards.

The tests should pin down that the backup lands as BDbuzzDB.DBbdBuzz in the folder with the expected toast. Each confirmation should show the expected opening text. The restore should end with exit status 0, and the restored database should still hold "Avant".